The footer of the government subsidies list now contains a tappable text button. The footer's view binding does not reach it, so the screen code cannot wire a click handler to it without a manual lookup. Inflating or binding that footer should give direct, typed access to this button. It should fail clearly if the button is missing from the layout.

FootGovernmentSubsidiesListBinding now holds the root ConstraintLayout, titleText, container and subtitleText. Its bind method finds each child by id and breaks to missingId on the first null, which throws a NullPointerException naming that resource. The footer layout has gained a TextView with id button, and the binding has no field for it. Code that wants to handle taps would have to call findViewById itself, which is unlike how the other children are reached. I'm adding a public final TextView button, passing it through the constructor, and looking it up in bind with the same findChildViewById-and-break pattern. That makes it required just like the other children.

The other bindings changing with this one (SeckillListEmptyBinding, LayoutMyfamilyBinding and others) follow the same approach. Any direct calls to the constructor must now pass the extra argument, so those call sites probably need a look. A test should inflate the footer and assert that button is non-null. It should also confirm that a layout without that id throws with the button resource named.